Several names in the InMobi helper say something other than what they hold. The flag sent as "gdpr_consent_available" lives in a variable called isAgeRestrictedUser, which suggests a child-directed or age-gating setting. The underscore position used to split an ad id into app id and slot id is called botIndex in three methods. A reader, or someone reviewing GDPR handling, can easily think an age-restriction signal is being sent to InMobi. Rename these so each name states its meaning, and change nothing about what the SDK receives or how ad ids are parsed.

Today the init path sets gdpr to "0" and a boolean to false. It flips them to "1" and true only when GeneralConfig.gdprEnabled and GeneralConfig.consentAvailable are both set. It puts both into a JSONObject under "gdpr" and "gdpr_consent_available", passes that to InMobiSdk.init, and writes the same boolean to the debug log. That boolean is called isAgeRestrictedUser. Nothing about age is involved. It is purely whether consent is available, so the name misleads anyone checking what privacy signals go to the SDK.

The parsing side is similar. parseAdId finds the first "_" in ad.adId and proceeds only if it is greater than zero, which skips ids with no underscore and ids that begin with one. It takes the prefix as appId when none is set yet and hands the index to storeSlotId, which passes it to extractSpotId. That method returns everything after the underscore, or "" when the underscore is last. Across all three methods the index is called botIndex, and what "bot" means is unclear. I'll call it underscoreIndex, which is what the existing comments already describe. The boolean becomes consentAvailable, matching both the config field and the JSON key.

I'm keeping this a pure rename rather than reshaping the logic. I could collapse the if-block into direct assignments from the two config flags, or tidy the local appId that hides the static field. But those are separate decisions with their own review cost, and the point here is to make the names honest without any chance of a behaviour change. For the same reason I'll leave the "gdprAvailable:" label in the debug message as it is; only the variable it prints changes. extractSpotId is public, but renaming a Java parameter doesn't affect callers. storeSlotId is private. So no call sites need edits beyond this file.

Other adapters carry the same kind of naming noise, so I'll fix those alongside. The Inneractive banner and interstitial adapters use AdIdSplit for the split array. The Tapjoy listeners take onRewardRequest parameters named s and i, which are really an item id and a quantity. The show methods take pos in one adapter and style in another, while the value is actually the page: the Facebook native adapter stores it into adBase.page. Calling it page everywhere makes that consistent. Any further renames elsewhere still need a look to confirm they are also name-only.

A test should pin the behaviour that must not move. With both GDPR flags on, the consent object carries "1" and true; with either one off, it carries "0" and false. For parsing, "123_456_7" yields app id "123" and slot "456_7". An id ending in "_" yields an empty slot. Ids with no underscore or a leading underscore leave appId and the slots untouched. Once appId is set, later ads don't replace it.